In `initDateRangeAndLoad`, the local Calendar that computes the earliest selectable start date for the mileage report is called `maxDate`, even though it holds the lower bound. The misleading name invites mistakes when someone reads or edits the date-range logic. It should be named for what it holds. Behaviour must not change.

Right now `initDateRangeAndLoad` takes a Calendar for now and moves it to the start of the day. It then subtracts one less than the journey summary retention window in days and stores the result in `minDateMillis`. The comments already say this is the earliest selectable start date: a window of 30 gives a start 29 days before today. But the local variable is called `maxDate`, so anyone reading the code sees a "max" that feeds a "min" field. That is the whole problem. It is only naming, and nothing computes a wrong value.

I'll rename the local to `minDate` everywhere it is used in the method. The arithmetic, the call to `DateUtils2.setStartOfDay`, the assignment to `minDateMillis` and the call to `loadReportSummary` all stay exactly as they are. The name is local to the method, so no other code has to change. If a test exists, it should still check that `minDateMillis` equals start of today minus (window − 1) days.